The ring-style folder preview no longer fits the shared folder-preview contract that the other preview implementations now follow. Its layout and close-animation entry points have their own names and take a custom callback type instead of a standard animator listener. It also still reads icon metrics, the device profile and the previous-page items from older places. It should follow the same contract as the other previews so that callers can drive any preview style the same way. The drawing and timing it has today should stay as they are: four items, the inner ring background, the 500 ms page slide, and at most nine previous-page items.

Right now `FolderPreviewAnimator` overrides `computeLayout(itemWidth, itemHeight)` and `animateDrawableIn(Drawable, int, DropCallback)`. It also marks `animateDropView`, `getMaxItemCount` and `getBackgroundRes` as overrides. The renderer-style preview is moving to `prepareAnimation` and `playCloseAnimation(Drawable, int, Animator.AnimatorListener)`, and the new simple preview base overrides those two as well. The shared base is settling on those names and on a plain `Animator.AnimatorListener`. This class is the outlier, and it has to match or it won't compile against the base.

I am renaming the methods in place rather than keeping the old names as thin delegates or wrapping `DropCallback` in an adapter. A delegate would leave two parallel APIs on every preview, and callers would keep guessing which one to use. Taking an `AnimatorListener` directly means the end callback can be the same listener-adapter pattern the renderer uses. For this class that is probably the callback that sets `isClosing` on start, clears it on end, and forwards `onAnimationEnd`. I still need to check that the body of the close animation hands the listener through that way and calls it exactly once.

`animateDropView` now takes a `ThemeImageHolder` instead of a `DragView`, the same type the renderer's `animateDrop` takes. Together with `getMaxItemCount` and `getBackgroundRes`, it loses `@Override`. Those are probably not declared on the base any more, since the renderer drops its annotation on the drop method too, and a stale `@Override` would fail the build. I need to look at callers that reach these methods through a base-typed reference. Wherever that happens, the caller has to reach this concrete type instead, or the call won't resolve.

The rest is moving reads to where the data lives now. The folder icon's `getIconScale` becomes `getPreviewScale`. The icon size and padding come from the new ring metrics holder as `iconSize` and `ringInset`. The display settings cast now reads `LauncherAppState.getInstance(...).metricsHolder.metrics` instead of `ProfileStore`. The previous-page list becomes `FolderPreviewBase.pageChildren`, which the renderer already reads, and the page-slide update listener becomes `CircleUpdateListener(5, this)`.

The arithmetic must not move. The ring metrics default to 64 and 4, so I need to confirm those equal what the old metrics held, or every `previewSize` and `gap` shifts. `pageGap` is still set before the early return in `prepareAnimation`, so a skipped layout still updates the gap. The large-preview branch still applies only when `largeFolderPreview` is on and the container is `-100L`. The previous-page draw still caps at nine items, the slide still runs from 0 to `pageGap` over 500 ms, `getMaxItemCount` still returns 4, and the background stays `portal_ring_inner_holo`.

Tests should pin down the following:
- Calling `prepareAnimation` leaves `cellSize`, `gridWidth`, `previewSize` and `pageGap` equal to the old `computeLayout` results for the same inputs and metrics, including on the early-return path.
- `playCloseAnimation` invokes the supplied listener's `onAnimationEnd` once.
- `isClosing` is true while the animation runs and false afterwards.
- A null listener doesn't crash.
- Drawing with a populated `pageChildren` and a multi-page folder draws no more than nine items from the previous page.